When the Discovery tab's fragment view is destroyed and created again, for example after switching tabs and coming back, the new list comes up empty. It has no layout manager, no adapter and no pull-to-refresh handler, so the categories never appear and pulling does nothing. The first time the tab is opened it works. The same thing happens on the Rehab and Prevent tabs. Every time the tab's view is created, it should show the categories and the banner and refresh on pull, while keeping the data the fragment already holds.

Right now onViewCreated does everything inside the `if (adapter == null)` block. That covers building the DiscoveryIndexAdapter, binding the banner when lowerVersion is set, creating the GridLayoutManager with its span lookup, adding the item decoration, setting the adapter on listView, and registering the refresh listener. The adapter field outlives the view, so on a second onViewCreated the block is skipped. The freshly inflated RecyclerView and SwipeRefreshLayout are then never wired. onTabSelected still runs, but there is nothing attached to show what it loads. The comment above the block even states that setup runs only once, and that is the cause.

The fix is to keep only the construction inside the null check, so the adapter and its data survive, and move everything that touches the view out of it. That means the banner binding, the layout manager, setHasFixedSize, the decoration, setAdapter and the refresh listener. I could instead null the adapter in onDestroyView and rebuild everything. That would throw away loaded items and force a reload, and the loadedDataFlag check in onTabSelected probably assumes the data is still there. Reusing the adapter and rebinding it is cheaper and keeps state.

Some edge cases. The banner must be rebound to the new view's banner_scroll_view, otherwise the adapter would keep driving the old, detached Banner. I still need to check whether bindBannerControl tolerates being called more than once. The GridLayoutManager has to be new each time, because a layout manager cannot be shared between RecyclerViews. The item decoration is added to a new listView, so it does not stack. The span lookup still reads adapter.getColumnCount, which must stay within 1..columns. The refresh listener behaviour is unchanged: it clears the data with setData(null) and calls loadData. RehabFragment and PreventFragment have the same structure and need the same restructuring, each keeping its own span setup.

A test should create the Discovery fragment's view a second time and check that the RecyclerView has a layout manager and that its adapter reaches the expected item count of 4. Separately, a failed index load with the banner bound to a Banner outside the list should leave the adapter with no rows.